The vehicle history list has two problems. Loading the next page ignores the plate the user searched for, so "more" brings in vehicles that don't match the search. And when loading fails twice, the screen stays empty and shows no error. Paging should keep the search filter, and a final failure should show an error.

Right now `getVehicleList(licensePlate)` retries once through `vehicleListRecusive`. On the second failure it only clears the flag and posts nothing, so `vehicleListViewState` never reaches an error state. The success path never clears the flag either. If a first attempt fails and the retry succeeds, the flag stays true, and the next request that fails gets no retry. The next-page call builds `GetVehicleListUseCase.Params` with token, offset and location, but not the plate. That is why paging after a search returns unfiltered results.

I'll keep the plate from the last successful load in a field and pass it as `plate` when fetching the next page. Re-reading it from the text field could drift from what was actually loaded. It stays null until a load succeeds, which probably means no filter, so I need to check that `Params` accepts a nullable plate. On success I reset the flag, and on the final failure I post the error. Tests should cover two things. Searching "mdx101" and pressing more should reach success on the next-page state and list only matching plates. An unknown token should make exactly two requests, leave the list empty and end in an error state.